When saving the edited photo fails, the editor still says "saved successfully", counts it as a save, and lets Share try to send a file that was never written. A failed write should report "save failed", leave nothing marked as saved, and Share should keep asking the user to save first.

Right now saveBitmap assigns savedFile before it opens the stream. It shows the "saved successfully" toast before compress even runs, and it ignores what compress returns. The catch block only prints the stack trace. The dialog's Yes handler bumps saveCount whatever the outcome. So if the FileOutputStream constructor throws, for example because a plain file sits where the "Selfie With Seth Rollins" folder should be, savedFile still points at a missing file. Share then sends it, and the user has been told nothing about the failure. Also, the name ends in .png but the data is written as JPEG.

I will build the file in a local variable and treat a false return from compress as an IOException. Only after a clean write do I set savedFile, increment saveCount and show the success toast. The catch shows "save failed". I move saveCount out of the dialog handler so it is tied to a real write, and I switch compress to PNG to match the name.

The test blocks the folder by creating a file with its name, then answers Yes. It checks for the failure toast, a null savedFile, and that Share still shows the save-first message. Afterwards it deletes the blocking file.